The parameter names in the cord-fitting iteration code of CordFinder3 and StageSolver are misleading. Names like ROIcuto, ROIcutoHigher, limbLength, limpMap, centroid and centr do not say what they hold. Worse, "centroid" means the outline resolution in some methods and the slice spacing in others. This makes the slice-indexing and scaling logic hard to follow and easy to get wrong when editing, since a reader can't tell which float is which. Rename these parameters and fields consistently to describe their meaning, and update the Javadoc and comments to match. Behaviour must not change.

Right now iterateStage, updateOutline and computeSmoothingTerm take the first and last cord slice as ROIcuto and ROIcutoHigher, while springForce and computeEnergyGradient take only the first slice as ROIcuto. StageSolver's constructor and fields take only the first slice, as ROIcuto. The slice count in the image is limbLength, and the slice spacing is limpMap. The two floats are the real trap. In iterateStage, updateOutline and springForce, "centroid" or "centr" is the outline resolution: springForce divides by it squared, and StageSolver multiplies it by STEP_FRACTION. In computeEnergyGradient, computeNormal and crossNormal, "centroid" is the slice spacing, passed to ROI.pixPosToMm and used to divide the reference-spline slopes. The Javadoc already admits this, describing centroid as "the resolution of the outline" in one place and "the slice spacing" in another.

Nothing is computationally wrong. The risk is all in reading and maintaining the code. Some of the code already uses clearer names: computeSmoothingTerm names its spacing argument sliceSpacing, computeEnergyGradient uses nSlices, and the outline-building code uses this.minSlice and this.maxSlice. So I'll adopt that existing vocabulary throughout: minSlice, maxSlice, nSlices, sliceSpacing and resolution. Each float gets the name of what it actually is in that method, so the single name "centroid" splits into resolution or sliceSpacing depending on the call site.

I'm choosing a pure rename, not a restructuring such as bundling these arguments into a parameter object or deriving maxSlice from coeffs.length everywhere. A rename is mechanical and reviewable, and it leaves the call order and semantics alone. StageSolver already computes the last slice as minSlice + coeffs.length - 1 and I'll keep that. A parameter object would touch every caller and mix refactoring with renaming.

The main hazard is the name collision inside computeEnergyGradient. That method already has a separate resolution in scope, used to normalise deltaCoeff in the adjust branch. If I renamed its "centroid" argument to resolution out of habit, that would clash or silently rebind. So there it must become sliceSpacing, matching how it flows into pixPosToMm and crossNormal. I also have to be careful that positional arguments stay in the same order. For example, StageSolver receives resolution then sliceSpacing, exactly where centroid then limpMap used to go. The comment near the outline construction that mentions "minSlice or ROIcuto" gets simplified to just minSlice.

What else has to change: StageSolver's fields, constructor parameters, assignments, Javadoc, and the arguments run() passes to computeSmoothingTerm. The line computing step from resolution changes too. Because these are method parameters and private fields, outside callers shouldn't be affected. Still, computeEnergyGradient, computeNormal, crossNormal and computeSmoothingTerm are package-visible statics, so any tests or other classes in the package that call them need a look. Only parameter names change, not signatures, so they should still compile.

For testing, the point is to pin down that nothing moved. A test should run iterateStage, or at least springForce, computeNormal and computeEnergyGradient, on a small synthetic volume with different values for resolution and slice spacing. It should check that the outputs are identical to before. Making the two values differ matters, because a swapped resolution and sliceSpacing argument would otherwise go unnoticed. A non-zero minSlice would similarly catch any slip in the offset indexing.